The model classes across the SDK import Gson's SerializedName under the alias JsonName. Readers, search tools and contributors expect the standard annotation name, and the alias hides which library handles mapping. The models should use SerializedName directly, with no change to the JSON keys.

Today CreateOrderUser imports com.google.gson.annotations.SerializedName under the alias JsonName. It then puts @field:JsonName on currency, paymentLinkId, paymentMethods and meta, using the keys "currency", "payment_link_id", "payment_methods" and "meta". Functionally this is the same as SerializedName. The problem is readability and consistency: anyone grepping for @SerializedName misses these models. The same aliasing pattern repeats across many other model files in the payment, cart, theme, platform and universal packages.

I'll drop the alias and write the annotation by its real name, keeping the use-site targets exactly as they are. Files using @field: keep it, and files using a bare annotation stay bare. Changing the targets could change where Kotlin places the annotation, and I want to leave serialization untouched. Every key string must stay identical. Since the alias is file-local, each file has to be edited on its own, and I should search the whole project for any leftover JsonName usage. A round-trip Gson test on CreateOrderUser should confirm the snake_case keys still map to the right properties.